The protected completion-notice hook in the Millers upload order classes is misspelled "notfiyUploadCompleted". It is easy to mistype or miss when searching, and subclasses must copy the typo to override it. The method should be spelled correctly everywhere, with upload behavior unchanged.

UploadMillersOrder calls notfiyUploadCompleted(uID) once after an upload. If the reply is null or judged a failure, it retries in a loop bounded by x < 3. The base implementation delegates to MillersUtils.notifyMillersCompletedUpload. UploadMillersMarketOrder overrides the hook with the same delegate and runs its own retry loop. UploadMillersProofOrder overrides it to call notifyMillersCompletedProofUpload. Because dispatch depends on the exact name, a partial rename is dangerous: if one override keeps the old spelling, it silently stops overriding. The compiler won't complain, and proof orders would then send the ordinary completion notice.

So I rename the declaration and every call site and override together, in all three classes. I'm not adding a deprecated alias, since that would leave two names for one hook. Other subclasses or callers elsewhere in the project still need a search. A test should check that a proof order sends the proof completion notice and that the retry count stays the same.